The tools code relies on a shared helper whose home and member names tell a reader nothing. It sits under a `kotlin.collections` package although it has nothing to do with collections. Its log directory, its "log ready" flag, its device-info lookup and its callback logger all go by one- or two-letter names. The provider's application context is a bare field named `a`. Reading the feedback upload or the log initialisation therefore means guessing. I want these helpers to live in the tools package under names that say what they do, with behaviour exactly as it is now.

BackgroundTask handles two jobs. One is the feedback upload. It takes the log directory path from `z.c_3` and zips it under the record id. It builds an info JSON that uses `ToolsProvider.a` for the package name and `z.e(n)` for app id, device, imei, oaid and android_id. It posts everything, and on a 200 response it deletes the zip and then clears the log directory through `SettingStore.deleteAll(new File(z.c_3))`. The other job is tool-log initialisation. It loops on the provider and, once `SqlHelper.isReady` passes, tries `z.f(context)` only while `z.b_3` is false. If the result is still false it warns "init clog failed". Otherwise it calls `z.g()`, sets the flag true and logs success. Any exception resets the flag to false.

None of this is wrong in behaviour. What it lacks is legibility. A class in `kotlin.collections` named `z` with members `c_3`, `b_3`, `e`, `f`, `g` forces every reader to look up each use. The unused-looking import also suggests a dependency on a library package that isn't really one. The fix is to give the helper a proper home, `com.bytedance.tools.ToolsHelper`. Its members become `logDir`, `logReady`, `deviceInfo(int)`, `createLogDir(Context)` and `startLog()`. `ToolsProvider.a` becomes `ToolsProvider.appContext`. I also rewrite the comment about the init flag so it names the real field.

I could add a thin wrapper with readable names that delegates to `z` and leave `z` in place. That keeps two names for the same state, though, and a static boolean like `logReady` is exactly the kind of thing that goes wrong when half the callers write through one alias. A straight rename with every caller updated together is simpler. It leaves nothing that has to be kept in sync.

The rename reaches well beyond this file. `SessionUploadTask` uses `z.t(config)` to build its JSON payload, which becomes `toJson`. The dislike and native/express interaction listeners call `z.c(...)` for their close, click and show callbacks, which becomes `logCallback`. `MainListAdapter` uses `z.h`, `z.j` and `z.d` for the adapter, SDK and manifest badges, which become `hasAdapter`, `hasSdk` and `declaresManifest`, and its comment changes with them. Every `import kotlin.collections.z` has to go. Any remaining reference to `ToolsProvider.a` elsewhere in the project probably still needs a sweep. The compiler will flag whatever I miss once the old class is gone.

The edge cases are about keeping semantics exact. The device-info indices 2, 3, 6, 7 and 9 must still map to the same fields. The `did` value still comes from `SettingStore.deviceId` with the renamed context and 16. The init logic must keep its shape: the init step runs only while the flag is false, the flag is set true after `startLog()`, and it resets to false on exception. That way a failed init is retried on a later pass rather than latched. The log directory the zip is built from must be the same one cleared after a successful upload.

A test should check that the feedback info JSON carries the same keys as now: app_name, app_id, device, os_api, os_version, manufacturer, imei, oaid, android_id, did and the sdk version fields. It should check that `logDir` is the directory both zipped and cleared on a 200. It should also check that init failure leaves `logReady` false so the next attempt calls `createLogDir` again. Beyond that, a clean build with no references to the old helper is the main guard.